Our ad-result callback lives under a Google internal package path (com.google.android.gms.internal.ads) with an unclear name, ki0, even though it is our own class. It should live in our `ads` package with a descriptive name. This would let callers across the app import it alongside the other ad types.

Today the playback monitor builds `ki0(playerView, 3)` every tenth whole minute. Minute 0 never fires. It hands that object to the application's `b().load(...)`. The same type is built with modes 0, 1 and 2 in the launch router, the action dialog and the events click listener. ConditionalCallback also creates one when it initializes the Unity holder, and AdLoadFallbackCallback takes one as its `nextCallback`. The class sits under an internal Google package with an unclear name. That hides its role and mixes our code into a third-party namespace. I'll move it into `ads` as `AdResultCallback` and keep the constructor shape of a target plus an integer mode. That way every call site keeps its behaviour. Only the import and the type name change.

I won't add a wrapper or leave an alias at the old path. A second path would keep the confusing name alive. Classes already in `ads`, ConditionalCallback and AdLoadFallbackCallback, just drop their import. Every other reference has to change too, including files not yet touched, so a full build is the real check. A test should confirm that each mode value (0 through 3) still reaches the same branch after the move.